Confirming a newsletter subscription currently needs nothing but the email address: the confirmation step looks the subscriber up by email and activates it. Anyone who knows or guesses an address can therefore activate a subscription that its owner never asked for. Each subscriber needs a secret value, created when the subscription is made, stored with the subscriber record and carried in the confirmation mail. Confirmation should succeed only when the request carries the matching value. That way, only someone who actually received the mail can confirm it.

This class is the persistence layer for the subscriber entity. Right now it holds format, email, active, noticed and subscribed along with the id. The load-by-id query selects those five columns without the id and reads them from columns 1 to 5. The other load overload, _caucho_load(ResultSet), expects id in column 1 and the five fields in columns 2 to 6. The store method binds the five fields to positions 1 to 5 of an UPDATE and the id to 6. There are two INSERT variants, with and without an explicit id. The finders all select id plus the fields so that their rows fit the _caucho_load(ResultSet) layout: the unfiltered select, findByEmail, and the noticed-before-date query restricted to active rows. No column exists where a confirmation secret could live, so the session bean that confirms by email has nothing to check against.

I want a persisted String field, token, in a matching column of the subscriber table. The entity bean generates the value at creation, the local interface exposes it, and the confirmation mail and the confirm check use it. I could instead derive the value from the email and some fixed input. That would need no column, but the value would follow from data an outsider may already know, and it could never be changed per subscriber. A stored random value is simpler to reason about, and it fits the existing CMP field pattern.

In this class, token goes at the end of every column list. That keeps every existing result-set index and all but one parameter position unchanged. The only shift is the id in the UPDATE, which moves from 6 to 7 and must not be forgotten. The load-by-id query reads token from column 6, and _caucho_load(ResultSet) reads it from column 7. Every finder has to add token in the same trailing position, or _caucho_load(ResultSet) will read past the end of the row or read the wrong column. Both INSERTs bind it last, at position 7 and at 6 respectively.

I write the null handling the same way as for email: a null token binds as a VARCHAR NULL, otherwise setString. The getter and setter copy the state logic of the existing accessors. State 4 triggers ejbLoad, any state below 4 throws the get-state or set-state exception, and the setter raises the state to 6 so the change gets written. Rows that existed before this change will have a NULL token. For those subscribers the confirm comparison probably never matches, because the normalized request parameter is compared against null. Whether old pending subscriptions need a backfill, or a re-sent mail, still needs a look.

Beyond this class, the subscriber table needs the new column. The CMP field declarations in the deployment configuration probably need updating too. The EJB wrapper needs a getToken delegate, and the matcher needs to put the token into the confirm template, which itself must use the value in the link. Those parts belong to other files, and I'll check each one.

Tests should create a subscriber and confirm that the token round-trips through both load paths. They should check that an update keeps binding the id correctly at position 7 and changes only the intended row. Each finder should return rows whose token matches what was stored. A null token should store and load as null. getToken in a pre-load state should throw as the other getters do. At the session level, confirming without the token or with a wrong one should fail, and confirming with the mailed token should activate the subscriber.